The hands-free options dialog still gets its host activity through an oddly named accessor, J1(), whose meaning is unclear. Its reset confirmation is built with an in-house alert dialog builder imported from app.dialogs, while sibling fragments import similar builders from different packages. This makes the fragment hard to read and inconsistent with the rest of the dialog code. I want it to use the standard Fragment way of reaching its activity and the Material Components alert dialog builder. Everything it does should stay the same: loading and saving hands-free settings, the language labels, the dropdowns, the dialog width, and the reset prompt.

Today HandfreeOptionsFragment calls J1() wherever it needs a context. It passes it to HandfreeSettings.load and save, to AppPreferences.getLanguageButtonLabel for the source and destination labels in refreshSelections, and to the two DropdownAdapter instances for word and pause items. It uses it in onStart, which checks it for null and then reads R.bool.screen_is_large to pick the dialog width. It also hands it to the AlertDialogBuilder in confirmReset. Every one of these uses treats J1() as "the host activity". That name is unclear, and getActivity() states the intent directly.

The builder import has the same kind of problem. This fragment pulls AlertDialogBuilder from app.dialogs. HandfreeAdvancedOptionsFragment imports it from dialogs, DialogueInstallFragment from app.dialog, and ReadingInstallFragment from dialogs. The sibling fragments are being moved to MaterialAlertDialogBuilder at the same time. Doing the same here removes the dependency on whichever variant this file points at. confirmReset only calls setTitle, setMessage and setNegativeButton with a DialogInterface.OnClickListener, and the Material builder accepts those same calls. I still need to check how the rest of confirmReset uses the builder, such as the positive button and show or create, to confirm the types line up.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. onStart explicitly skips resizing when the activity is null. getActivity() keeps that guard meaningful, whereas requireActivity() would throw there instead. For the other call sites, getActivity() matches the existing calls one for one, so the change does not alter any null-handling behaviour beyond what the accessor already did. Converting to require* would be a separate behavioural decision, and I don't want to fold that in.

There are edge cases to watch. Save and load run while the fragment is attached, so getActivity() should be non-null there. confirmReset would still misbehave if it were somehow invoked after detach, just as it would today. MaterialAlertDialogBuilder expects a Material Components theme on the context. The host activity's theme probably already qualifies, since other screens use Material widgets like MaterialButton and MaterialAutoCompleteTextView, but that still needs a look. I also need to sweep the whole file for any remaining J1() call outside the spots I'm touching, and make sure the now-unused in-house builder import is gone. The sibling fragments get the same replacement in parallel. I will check whether anything else in the project still uses the app.dialogs builder before deciding whether it can be dropped.

A test should open the options dialog on a small-screen configuration and on a large one. On a small screen the width ratio should be 0.93, and on a large one the other branch should apply. It should switch direction and check that the Japanese label and the learned-language label swap between source and destination. It should also change word and pause selections, save, reopen, and confirm that HandfreeSettings round-trips them. Finally, it should trigger the reset prompt and verify the title and message strings appear and that cancel leaves the settings untouched.